ShareManager decides which platform to share to by switching on bare numbers, 10 through 13, in both its image-sharing and web-page-sharing paths. Only a comment explains that these mean WeChat, WeChat Moments, QQ and QQ Zone. The share popup that produces these ids is the real source of truth. If its values drift, the two copies silently disagree and a share goes to the wrong platform or nowhere. The dispatch should stay tied to the popup's platform identifiers so the two always match.

Right now both share paths in ShareManager switch on platformId with case labels 10, 11, 12 and 13. The image path calls shareImg or shareImage, and the web-page path calls shareWebpager or shareWebPager. The Wechat, WechatMoments, QQ and QQZone share singletons are dispatched in that order. The mapping lives only in a comment above share. The ids probably originate in SharePop in com.rentarex.sat.wedgit.share, so the numbers are duplicated knowledge.

I'll import SharePop and use its WE_CHAT, WE_FRIENDS, QQ_FRIENDS and QQ_ZONE constants as the case labels in both switches. For that to compile, they have to be compile-time int constants (static final), which I still need to confirm in SharePop. I prefer this to an enum or a new constant holder inside ShareManager. Callers already pass plain ints from the popup, so reusing the popup's names keeps one definition without touching any call site. The existing comment can stay as documentation.

I also need to check that SharePop's values really are 10, 11, 12, 13 in that same order. Otherwise behaviour changes: for example, if WE_FRIENDS isn't 11, a Moments share would route differently. Any unknown id still falls through both switches and does nothing, same as before. A test should pin down that each SharePop constant reaches the matching platform's share call for both the image and the web-page paths.